The track-info listener and show-info runnable classes keep their activity and audio item in fields named `this$0` and `val$item`. One sibling even uses `val$a`. These names are unclear and inconsistent, which makes the dialog-populating code hard to read and review. I want these fields to have plain, descriptive names that are the same across all of these classes. Behaviour must stay exactly as it is: the same dialogs removed and shown, the same fields filled, in the same order.

Today `Radio83180TrackInfoListener` stores the activity and the `AudioItem` it was built with. In `onTrackInfo` it does the following, in order:
- removes dialog 3 and stops track-info loading;
- copies the item's title into `trackInfoTitle`;
- fills artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null;
- blanks `trackInfoShoutcast` and copies the item's description;
- refreshes the views, sets `trackInfoShowing`, prepares the dialog and shows dialog 2.

None of that is wrong. The trouble is only that every line reads through `this$0` and `val$item`. These names say nothing about what they hold, and the sibling classes for the other radio activities repeat the same pattern, with `val$a` in one of them.

I'm renaming the fields to `radio` and `item` and changing nothing else. That means no reshaping into lambdas or merging the near-identical runnables. Those would be bigger structural changes, and the point here is readability with zero behavioural risk.

One detail matters. The constructor parameter is already called `item`, so the assignment has to become `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I'm qualifying the activity assignment the same way for symmetry.

The other listener and runnable classes get the same two names so they read alike. That covers the classes for 83186, 83241 and 87721, and the 83180 runnable. These fields are package-private, so code elsewhere in the package may still refer to the old names. That probably needs a search before this builds.

A test should pin down several things:
- with a null `TrackInfo`, artist, album and year end up as empty strings;
- title and description come from the item;
- shoutcast is blanked;
- dialog 3 is removed before dialog 2 is shown;
- the showing flag is already true when `showDialog(2)` runs.

The last two are the ordering guarantees, which a rename of `item` does not touch.